This is a small tidy-up in the SDK core implementation. Two places hold values in one-off local variables that serve no purpose: the HTTP processor built during init, and the ad-platform key set used when the union SDK is set up. That makes the code noisier than it needs to be. Behaviour should stay exactly the same, and the class should compile cleanly with no unused imports.

During init the code creates an XUtilsHttpProcessor for the app, stores it in a local called httpProcessor, and passes it straight to XzHttpProcessor.get().setHttpProcessor. Nothing else reads that local. Later, in the union SDK setup guarded by mapAdPlatform.size() != 0 && !initUnionSdkResult, it stores mapAdPlatform.keySet() in a Set<String> local only to loop over it. Both locals can be inlined: the processor constructed at the call site, and the loop run directly over mapAdPlatform.keySet(). I'm inlining rather than renaming or adding comments because these names carry no meaning the expressions don't already show.

Once the Set local is gone, java.util.Set is probably no longer used in the file, so that import goes too. I still need to search the class for any other Set reference first. Each loop body still fetches the AdPlatform with mapAdPlatform.get(key) and switches on key, so iteration order and the null-handling are unchanged. No new tests are needed; the existing init and union-SDK tests should still pass.